The trigger-air screens call the expandable layout's show and hide behaviour through opaque one-letter methods, `b()` and `a()`, which hide what each call does. The calls should use the layout's readable `expand()` and `collapse()` names so the listeners are clear and easier to maintain.

In `TempHighCheckListener`, checking the switch sets `tempHighActive` to true, calls `b()` on `temperatureHighExpandableLayout`, and saves the trigger through the presenter. On uncheck, when `vocHighActive` is true, it sets `tempHighActive` to false, calls `a()` and saves again. The pairing shows that `b()` opens the section and `a()` closes it. The related `TriggerAirActivity` uses the same pairing for each switch, so I am renaming call sites across these screens together. The binding classes likewise move from `d_2.a`/`d_2.b` to `Utils.findRequiredView`/`findRequiredViewAsType`.

This only renames calls, so I am leaving the control flow, the model flags and the `saveTrigger` arguments as they are. The part that needs care is making sure the `ExpandableLinearLayout` type really exposes `expand()` and `collapse()` with the same meaning. Otherwise the build breaks, or worse, the two directions get swapped. A test should toggle the switch and check that the section ends up expanded when checked and collapsed when unchecked with `vocHighActive` true, and that the trigger is saved both times.